The card-update servlet forwards twice on its early-exit paths. When Stripe returns an error message, or when the session has no logged-on user, it forwards once inline and then again from the finally block. The user lands on the wrong page or sees an error. It also always talks to Stripe's live API, with no way to point it at another API base through the payment properties. Each exit should produce exactly one forward to the right page, and the API base should be configurable.

Today the servlet sets Stripe.apiKey from the payment properties and then checks two conditions early. If errorMessage is valid, it sets RS_STATUS, forwards to confirmationURL and returns. If the session has no user, it sets the session-expired message, forwards to errorPage and returns. The finally block always forwards to confirmationURL again, so both early exits forward a second time. A second forward after the response is committed probably throws an IllegalStateException. In the no-user case the second forward also targets the confirmation page rather than the error page.

I keep the finally block as the single place that forwards, which its comments already describe for the success and exception paths. The error-message branch then just sets RS_STATUS and returns. The no-user branch reassigns confirmationURL to errorPage before returning, and the finally block sends the user there. I prefer this to removing the forward from finally and adding forwards at every exit, because the exception path relies on finally to respond. I update the comments to say finally is the only forward.

Separately, I call Stripe.overrideApiBase right after setting the key. It reads the property named by StripePaymentServlet.STRIPE_API_BASE and defaults to Stripe.LIVE_API_BASE. The other servlets and PaymentHistoryBuilder need the same call, since the base is static JVM state like apiKey. A test should check that each early path produces exactly one forward: to the error page when there is no user, and to the confirmation page with the failure status when Stripe returns an error. It should also check that the API base falls back to live when the property is absent.